The view-binding classes for our fragments, PackageDetailFragment among them, call view lookup and cast helpers from a separate `unnamed` utility class. That class is not part of the Butter Knife library that generates and supports these bindings. We want the bindings to rely on Butter Knife's own support so they match the library and stay consistent with each other.

Today PackageDetailFragment_ViewBinding imports unnamed.BindingUtils. In its constructor it fills recyclerViewCategoryList and textView by passing BindingUtils.findRequiredView into BindingUtils.castView. The ids are rvFeatureCategoryList and error_message_tv, and the target types are RecyclerView and TextView. The class already implements butterknife.Unbinder, so the odd one out is the helper. Butter Knife's butterknife.internal.Utils exposes castView and findRequiredView with the same argument order: source or view, id, a description string, and the class. That means I can swap the import and the receiver name and leave the ids, descriptions and types untouched. I'll leave unbind alone here too.

The same swap runs across the sibling bindings, such as StartingMatchFragment, WatchedListFragment and PackageDetailHomeFragment. PurchasedAndRentListFragment also needs care, because it calls BindingUtils.requireView; there I move to findRequiredView instead. Once no binding imports BindingUtils, that class probably has no callers left, though other files still need a check before anyone deletes it. A test should inflate each fragment and confirm that every field binds. It should also confirm that a missing id still fails with the field description string.